The download catalogue server does not survive a restart. Items and versions written to its XML file are not read back into memory, so after a restart existing items look missing and adding versions to them fails. The file is written in the platform's default character set while its declaration promises GB2312, new items probably reach the file without their attributes, and fetching one item's XML, or one version of it, always returns nothing. I want a restarted server to show exactly the catalogue it saved, Chinese text intact, and callers to get an item's XML or a single version's XML.

Today `initialize` either creates a new document with root ED when the file is missing, or parses the existing file with SAXReader and takes its root element. In both cases it stops there. `itemMap` is never filled from the parsed document, so every lookup by id misses after a restart. That covers `addEDVersion` and the duplicate check in `addEDItem`. A second save would also keep the old elements in the document while memory knows nothing of them. So the fix is to rebuild `itemMap` from the root's EDITEM children when the server initialises, clearing it first because `startService(true)` can run initialisation again in the same process.

For each item I take its id attribute and attach the element. For each EDVERSION child I need the version's fields back, not only its element, because the version list is sorted and compared when a new version comes in. The version class only writes attributes today, so it needs a `readElement` that reads back id, version, desc, compress flag, updater, update time, url and file. I keep only versions with a non-empty url, the same rule `addEDVersion_P` follows when it accepts a version. A reloaded list then matches what would have been built in memory.

Encoding is the second problem. `saveDocument` wraps the file in a FileWriter, which uses the platform charset, while the new-file branch declares GB2312 on the document. That can leave the bytes and the declaration disagreeing on any machine whose default isn't GB2312. I want one GB2312 value set on both the declaration and the OutputFormat, and I want to hand XMLWriter a FileOutputStream so the writer encodes the bytes itself. I could declare UTF-8 instead, but GB2312 is what existing files claim, so I keep it.

Reading back brings an edge case of its own. The pretty-printed file holds indentation text, and without stripping it the reparsed elements carry whitespace nodes. Their `asXML` would then differ from before the restart, and the next save would grow the indentation. Turning on merge-adjacent-text and strip-whitespace-text on the reader fixes that. On a fresh install the folder may not exist yet, so the parent directories have to be created before the first save, or that first save fails. In `addEDItem` the new element is attached with `setElement`, which probably does not write the item's attributes. I call `updateElement` before saving so the file holds desc, type, action and the rest.

`getEDXML` returns null and has unused ip/os parameters. I give it an item code and an optional version. With no version it returns the item element's XML. With a version it returns the matching EDVERSION element. An unknown item or version gives a failure naming what was asked for. The interface declaration and any callers still need a look, since the parameter meaning changes.

The test should add an item with Chinese desc and versions 1.10 and 1.9, and check that the item XML has its attributes with 1.9 sorted before 1.10. The full XML should contain GB2312 and the item. After `startService(true)`, both the full XML and the item XML should be byte-for-byte equal to before. Adding 1.9.5 after the restart should sort between the two old versions. The single-version lookup should keep desc and url. Adding a duplicate id and adding a version to an unknown item should still give their messages.